A popover menu built from PopupMenu gives its caller no way to learn when the popover showing it is dismissed. Callers need that moment to restore state or clean up after the menu goes away. They should be able to register a dismiss listener on the menu itself, and clear it again with null.

PopupMenu today is only a MenuBuilder that keeps items in order and offers an add overload returning ExtendedMenuItem. It holds no dismiss listener, so whatever code shows the menu in a popover has nothing to call when that popover goes away. I'll store a PopupWindow.OnDismissListener on the menu, with a setter whose doc says null clears it. Reusing the platform listener type keeps callers on an interface they already know, where a new one-method interface would add nothing. I'm leaving the field public, which probably lets the popover presenter read it directly, but that presenter still needs a look.

The piece that shows the menu has to hand this listener to its PopupWindow, or call it on dismiss, and it must check for null. A test should check that a set listener is called exactly once when the popover is dismissed, and that nothing is called after the listener is set to null.